When the input-product dialog is open, the sales line that supplies its promotion is matched against a separately stored item code on the view model. That code can differ from the item the dialog is actually editing, so the wrong promotion may be applied. The match should use the current item's own item number.

Right now the lambda walks the product lines from the start and stops at the first `SalesProductLine` whose `getItem().getItemNo()` equals `getViewModel().itemCode`. It yields null when the list is empty or when nothing matches. That result then feeds `setPromo`. The `itemCode` field is kept as its own copy on the view model, so it can fall out of step with the item the dialog is showing. The dialog's real item is `getCurrentItem()`, so I'll compare against `getCurrentItem().getItemNo()`. I'd rather use that one source of truth than keep syncing a duplicate field.

The loop, the null result and the promo flow stay as they are. Two assumptions remain. Every line visited still has to have a non-null item, and `getCurrentItem()` is probably never null while the dialog is open. I should check the second one.

Other code, such as the barcode scan path, moves to `getCurrentItem()` too, reading `getItemUpcNo()` in place of `getItem().barcode`. A test should check three things: the matching line's promo is picked when `itemCode` differs from the current item's number, the first of several matches wins, and an empty list gives null.